The handler that fetches shop items is named ConfigHandler, and several request beans and threads have unclear names. This hides what the payment SDK's classes actually do. The names should describe their roles so the shop-items flow and its callbacks read clearly, with behaviour unchanged.

ItemsSaveCallback holds a ConfigHandler together with SharedPreferences. On fail it logs get_items_fail_try_later and posts message 21 to the handler after its timeoutMillis, which is the retry. The handler's only visible job is fetching the shop item configuration, yet its name suggests general configuration. The rename to ShopItemsHandler is part of a wider pass that also renames the request beans, such as XXUDisputeworldBase to GameInfoParams, and the init threads. I am keeping it a pure rename: fields, constructor shape, the message number and the delay all stay as they are.

In this file only the type of the handler field, the constructor parameter and the local in fail change. The local variable can keep the name configHandler for now. ItemsFetchCallback and the SDK's loadShopItems need the same type change. Any remaining references elsewhere still need a look. A test only needs to confirm that fail still queues message 21 with timeoutMillis on the shared instance.